The analytics tracker and several other modules still lowercase and uppercase strings through Kotlin's deprecated `toLowerCase`/`toUpperCase` calls. Each call produces a deprecation warning and will break once the old API is removed. Some calls also depend silently on the default locale. We want these calls moved to the current case-conversion API, with the same behaviour as today, so the build is clean and the code stays forward-compatible.

In `AnalyticsEventTracker`, `driverType` and `driverModal` are lowercased with the no-argument `toLowerCase()`, and `driverModal` at another call site plus two other fields use `toLowerCase(Locale.ROOT)`. Newer Kotlin deprecates both forms. I'm moving them to `lowercase`, and the no-argument calls are where behaviour could change. The old `toLowerCase()` used the default locale. The new no-argument `lowercase()` is locale-invariant. So for those two fields I'll pass `Locale.getDefault()` explicitly, which keeps the exact output the event properties produce today, including under a Turkish-style locale where "I" lowercases differently. The `Locale.ROOT` calls become `lowercase(Locale.ROOT)` unchanged. Null-safe `?.` calls stay as they are, so nullable fields still pass null through.

The same sweep covers other modules. `PromotionFactory` and `CheckoutFragment` need a `java.util.Locale` import. Some modules, such as the analytics providers, the sanitizer and the Braze service, move to the invariant `lowercase()`/`uppercase()`. For those I should check whether any behaviour depended on the default locale. A test here should pin the emitted property values for mixed-case `driverType` and `driverModal` inputs, and check that null `driverModal`, `expectedAction` and `triggerFrom` stay null.